The short video list adapter, like several other screens, calls a string helper with an unclear name (Oooo000.OooO00o) to decide whether to load a cover or build a "第N集" title. Its own comments repeat that name, so the code does not say what the check means. Callers and comments should use a name that states the intent, with display behaviour unchanged.

In ShortVideoListAdapter, two decisions hang on the helper. The cover loads through LoadingImageLoader only when the helper returns false for recommendEntity.getVod_pic(); otherwise the recycled view keeps its old image. nameView shows "第" + collection + "集    |    " + title when the helper returns true for title_desc, and title_desc alone otherwise. Nothing here signals that the helper is an emptiness check, and the comments just repeat the opaque name. The right fix is to give the utility a real name, StringUtils.isEmpty, and point every caller and comment at it. Wrapping it locally would keep the opaque name in every other file. The calls stay fully qualified, with no new import.

The helper class itself has to be renamed in the mvvmhabit utils package, and the other callers move with it. These include the second ShortVideoListAdapter, ShowOneVideoPop, and the upload and rank item view models, which also pick up clearer base and command names. Behaviour should not change, so a test should pin down two things: collection 3 with title "A" and an empty title_desc still gives "第3集    |    A", and an empty vod_pic still skips the image load. Null handling probably matches the old helper, but I still need to check.